The video, card and follow fragments use names that are misspelled or say nothing about what they hold. The category bean read from the "bean" argument is called videBean, the WeChat share parameter is sharType, and there are throwaway names like noticeHan1, al, view1 and datas, plus a redundant final copy of the list row holder. This makes the fragments harder to read and review. I want these identifiers renamed to say what they are, across the fragments that share these patterns, with no change in behavior: same arguments, same cid, same sharing and row handling.

In this fragment, onCreateView reads a DzwCategoryEntity.Data from the "bean" argument into a local called videBean and copies its id into cid when it is present. The object is a category entry, not a video, so I rename it categoryBean. The shareWx parameter sharType is a misspelling of shareType. It takes 0 for the chat entry and 1 for moments and goes straight to instance.shareWebPage. Fixing the name in the Javadoc, the signature and the call inside the try block keeps the value flowing exactly as before. The "bean" key, the null check and the WeChat registration calls stay untouched.

In the adapter's getView, holder is copied into finalHolder only so the anonymous image-loading listener and the like-button click listener can capture it. I drop the copy and reference holder directly. This depends on holder being effectively final, or declared final, and on the project compiling at a language level that allows capturing effectively final locals. I still need to check how holder is declared and assigned above. If it is reassigned on a recycle path, the capture will not compile, and I would have to keep a final copy or restructure the assignment. The blur result still goes to img_bg, and the like click still sets imv_shuangji selected and marks isDianzan as "1".

The same cleanup applies to the sibling fragments. DzwVideoFragment and DzwMpFragment keep the category bean as a field, so every use has to move to categoryBean: the header check, initHeadBean's topicName, topicDesc and background, and the cid assignment. DzwVideoFragment's noticeHan1 handler actually triggers auto-play after a one-second sleep, so I call it autoPlayHan and update its sendEmptyMessage caller. In DzwMpFragment I rename al to cards, including the getDummyData parameter, and inline the temporary url. In DzwgzFragment, datas becomes entry and view1 becomes rowView.

Since the intent is purely cosmetic, the main check is that everything compiles and nothing behaves differently. A test should pass a bean through the "bean" argument and confirm cid matches its id. It should confirm that shareWx passes its type unchanged to shareWebPage, and that tapping like in the list still selects the icon and sets isDianzan.